The shared placeholder animation in the fragment base class has a hard-coded duration of 17694722 milliseconds, an unclear number with no stated meaning. It should use the platform's standard long animation duration, so it matches system timing and is easy to understand.

In AbstractScreenFragment, placeholderAnimation is a companion object field that serves every fragment. It is an AlphaAnimation from 1.0f to 1.0f, so it changes nothing visually. Its duration is 17694722L, which is roughly four to five hours and is not explained anywhere. The intent is probably just to give a placeholder animation some length. A bare number like this is confusing and does not follow any platform convention.

I will read the duration from Resources.getSystem() using android.R.integer.config_longAnimTime, converted to Long. That gives the standard long animation time without depending on a fragment Context, which a static shared field would not have at construction. This needs an import of android.content.res.Resources.

The visible effect of the animation stays the same because alpha stays at 1.0. Callers that rely on it running for hours should still be checked, since it now ends much sooner. A test could check that the duration equals the system config_longAnimTime value.